The cancel-payment paths in P12DSIPCAManager still cast the result of PeticionPago.getObject to PeticionPago, even though that call already yields the right type. The redundant casts clutter the code and draw compiler/IDE warnings, so they should go, with behaviour unchanged.

In both cancel flows, the simple doExecCancelPayment(ctx, pagoID) call and the overload that also takes cancelRequestData, the code serializes peticionPago with toXML() and parses it back with PeticionPago.getObject(resultXML), wrapping the result in an explicit (PeticionPago) cast. I believe getObject is declared, or generically typed, to return PeticionPago, which makes the cast redundant and the likely source of the "unnecessary cast" warnings. I still need to open that method's signature to confirm before dropping anything.

If that holds, the fix is just to delete the two casts and leave the assignment to peticionPagoResult as it is. Runtime behaviour does not change, so the validacion/valido check and the resultadoOK handling that follow work exactly as before. If getObject turned out to return Object, removing the cast would not compile, so the signature check is the real safeguard. A compile step is the main verification. Any existing cancel-payment tests should still pass without modification.